When the issued-books request fails on the library screen, for example because the saved session has expired, the loading spinner keeps spinning forever. The screen then looks stuck. On that error the spinner should stop and hide, like it does after a successful load.

In LibraryActivity, the issued-books listener's onError does one thing now. It starts the reserved-books fetch, so one failure doesn't leave both carousels empty. It never touches progressView. The spinner probably gets stopped only on a success path, so an issued-books error leaves it visible. The fix is to call progressView.stop() and set it to View.GONE at the top of onError, before the reserved-books task starts. I'm keeping the chained fetch, because the comment in that method says it is there on purpose. If the reserved-books call then succeeds or fails, its listener probably leaves the spinner alone or hides it again. I should check that hiding it twice does no harm.

For the test, I log in and then overwrite the stored authorization through PreferenceManagerKt with a bogus "expired-session" token, so the issued-books request fails. Then I start LibraryActivity and assert that progressView becomes GONE within the 10000 ms settle window.